The print dialog and print fragment are reached under different method names depending on the screen. The payment screen calls them one way and the invoice list another, even for the same step of handing over data, configuring the dialog, building the print views and fetching the rendered invoice bitmap. The payment screen should use the same single set of print methods as the other screens, so the print flow reads and behaves consistently everywhere.

In this payment fragment the print dialog is configured with setData plus setCancelableDialog(false), and the check-bill preview calls initViewPrint and then getPreviewBitmap inside onInitViewPrintSuccess. The invoice list does the same jobs through setPrintInfo, setShowPreview(false) and getPrintBitmap. The print classes are moving to one vocabulary: setupPrint for data and listener, setPrinterFlag for the boolean, setupPrintViews for building the layout, and getInvoiceBitmap for the rendered image. This fragment has to call those names. Keeping per-screen aliases would preserve exactly the drift that makes these flows hard to follow.

The change here is call-site only. The PrintInvoiceDialogListener arguments, the false value passed to the dialog, the IPrintListener callback, and the K80/K58 width-ratio preview logic all stay as they are. One thing needs a look: the boolean used to be named "cancelable" here and "show preview" elsewhere, so I want to confirm in PrintInvoiceDialog what setPrinterFlag(false) actually controls. Otherwise a caller could quietly change meaning. Other callers such as the take-money dialogs probably need the same update. A test should open print from this screen and check that the dialog receives the invoice data and listener with the flag false, and that the check-bill preview still produces a non-null bitmap scaled for both paper types.